The single-argument inflate on ShareExhibitionImageDialogBinding looks up the app's default data binding component and then throws it away, so it inflates with none. Any adapters or converters the app registers globally are silently skipped for this dialog. It should inflate with the default component.

Right now the one-argument inflate calls DataBindingUtil.getDefaultComponent(), discards the result, and passes null to the two-argument inflate. Comments next to it describe this as deliberate. The effect is that the default component, which the app sets globally, never reaches this binding. Binding adapters that live on that component therefore don't apply here, even though the method name suggests default behaviour. I'll pass the fetched component straight into inflate(inflater, bindingComponent) and drop the misleading comments. I don't want a new overload or to change callers, because the two-argument inflate already takes a component object. One edge case stays as it is: when no default component has been set, getDefaultComponent probably returns null, so inflation ends up just as it is today.

Nothing else in this class needs to change. The two-argument inflate still inflates with no parent and attachToRoot false, so callers still attach the view themselves. A test should set a default component and check that the one-argument inflate hands it on. A second test should check that inflation still works when no default component is set.